The payment router factory, like the other router factories, still depends on Dagger's internal `Factory` interface and `Preconditions` helper, while the project now expects its own factory contract and provides-result check. It needs to match so all the router factories build and behave consistently.

Today `RouterModule_ProvidesPaymentRouterInterfaceFactory` implements `dagger.internal.Factory<PaymentRouterInterface>`. Its static `providesPaymentRouterInterface` hands the `RouterInterface` to `RouterModule.providesPaymentRouterInterface` unchanged, then wraps the result in `Preconditions.checkNotNullFromProvides`. The static method's javadoc names that helper too. The same pattern appears in the Landing, UserDetails, WebView, Search, Settings, VehicleDetails, Provinces and SearchLocations router factories. All of them move to `q8.d` as the implemented interface and `q8.i.f` as the wrapper. Those names are unclear, but they are probably the project's counterparts of `Factory` and the null check.

I am swapping only the two imports, the `implements` clause, the wrapper call, and the javadoc mention, so it names `i.f`. The `javax.inject.Provider` field type and the module-method signatures stay as they are. I am not adding a null check of my own, because that would drift from the sibling factories. I still need to confirm that `i.f` rejects a null provides result the way the old helper did. A test should check that the static method returns exactly what the module produces, and that a null from the module still fails.